Updating a lifecycle rule on an object profile with a positive ID that isn't stored yet crashes with a NullPointerException. Instead, the rule should be stored under that ID and the change recorded, so callers can set rules by explicit ID without checking first.

In the update path, any ID above 0 is looked up with getRule(id), and the result's toString is compared straight away with the incoming rule's toString. The existing comment already admits that an unknown positive ID leaves oldRule null and the comparison throws. An ID of 0 goes to addRule, which acts only on negative IDs, so that path doesn't help here. I'll handle the null case first: add the rule to complianceRule under String.valueOf(id). If complianceRule is still null, I'll first create a ValueChange over a new Hashtable with true, so the addition is always tracked. The existing comparison and modifyValue then become the else branch. Identical toString output still means nothing is recorded.

I should check that getRule and the later lookups read from complianceRule. Otherwise a rule added this way might not be visible right away. A test should update an unknown positive ID, confirm there is no exception and that getRule returns the rule, and confirm the modify path still works.